The screen for choosing drugs with adverse reactions sets its title by comparing the incoming source type against the bare numbers 4 and 5. The check should use the project's shared names for these drug source types so the meaning is clear and stays in step wherever callers set those values.

Right now doBusiness in ChooseDrugUntowardListActivity checks mSourceType against the literals 4 and 5. It shows "选择怀疑药品" for 4 and "选择并用药品" for 5, and leaves the title alone otherwise. The numbers say nothing about what they mean. If whoever launches this screen ever defines those source types in one place and then renumbers them, this screen would quietly stop matching. OtherConstants in the comm package is where shared values like this probably live, so I'll import it and compare against DRUG_SOURCE_TYPE4 and DRUG_SOURCE_TYPE5.

This only works if those constants already exist in OtherConstants and hold 4 and 5. I still need to open that class and confirm it. If they don't exist, they have to be added alongside this. The behaviour should stay exactly the same. A check should confirm that the title for each of the two source types is unchanged, and that any other value leaves the title untouched.